The foreground app checker no longer builds: its observer type and the `Disposable` parameter don't resolve, and the state checks it calls don't match the state API. It needs to compile again and check the foreground app only when the float is enabled and desktop-only mode is on.

`ForegroundAppChecker` implements `Observer2<Any>` and overrides `onSubscribe(d: Disposable)`. Neither `Observer2` nor `Disposable` is imported here. The early return also calls `service.state.isEnabled()` and `isAllowed()`, which probably no longer match what the state object exposes. I will make the class implement RxJava's `io.reactivex.Observer` directly and import `io.reactivex.disposables.Disposable`, since the class is subscribed to an Rx stream. I prefer this to importing `Observer2` from its separate interface, which is also getting a `Disposable` import. Whether anything still depends on `Observer2` needs a look.

The gate becomes: return unless `isFloatEnabled()` and `isDesktopOnly()` are both true. This changes when checking happens. With desktop-only off, the checker now does nothing, even if the float is enabled. The existing comment about "enabled and allowed to show" should be reviewed against this new meaning. Any other callers of the old state methods also need a look.

A test should pin down three cases. The checker returns early when the float is disabled. It also returns early when desktop-only is off. It reaches the usage-stats permission check only when both are true.